The rich post editor lets a user compose a post but cannot send it. Tapping Publish should upload any local pictures, videos and voice clips, post the rows to the content server, close the editor, and let the trends lists reload with the new post. If publishing fails, the user should see why.

Right now RichEditContract only describes the editor screen (focus, scrolling, keyboard state) and the presenter its rows report to. Nothing in the contract covers sending the post. The screen has no callback for success or failure, and there is no model layer. I'm adding a Model interface with publish(feedId, groupFeedId, rows) that returns an Observable of the rssId. Returning an Observable lets the presenter choose the io and main-thread schedulers and hold the Subscription, so a second tap while publishing does nothing. The View gains onPublished, which closes the editor, and onPublishFailed(message). The message is null unless the server supplied one, so the screen can fall back to a generic text.

The model has to upload only local files and keep http URLs as they are. It also has to leave rows with no type alone. The forum activity and the presenter change alongside the contract. Tests should pin three things. Uploads happen before the post request. A nonzero server code reaches onPublishFailed. A double tap publishes only once.